Several adapters call setVisibility with raw integers (8 and 0) rather than the named View constants, so the intent is hard to read and comments are needed to explain the numbers. Switch these calls to the named constants. Behaviour must stay the same.

In HomePageMainSolutionsAdapter, onBindViewHolder hides F on the last row with setVisibility(8) and shows it on every other row with setVisibility(0). A comment next to it explains that 8 means GONE. The values are correct, but bare integers make a reader remember the Android constants. They also invite slips such as 4, which is INVISIBLE. Other adapters use the same pattern, and some of them already mix View.VISIBLE with literals in the same method.

I'm using View.GONE and View.VISIBLE because their values are 8 and 0, so behaviour doesn't change. This file doesn't import android.view.View yet, so I need to add that import. The condition result.size() - 1 == position stays as it is. The comment about 8 could be trimmed later. I'm applying the same swap to the sibling adapters for consistency. A test should check that the last row's F is GONE and earlier rows' F is VISIBLE, including after the rows are recycled.